Calling any of the doubled-name helpers on `DialogLayoutBinding` (`getDoubledNameB`, `getDoubledNameC`, `getDoubledNameD`, `getDoubledNameE`) never returns. The calls keep going until the stack overflows. Each helper should simply return the binding's simple class name twice over, so callers can use them safely.

Each helper first calls another helper and ignores the result. It then builds the simple class name doubled, returning an empty name unchanged. The trouble is the call graph. `getDoubledNameB` calls `getDoubledNameE`, and `getDoubledNameE` calls `getDoubledNameB`, so those two recurse forever. `getDoubledNameC` enters that cycle through E, and `getDoubledNameD` enters it through B. All four therefore end in a `StackOverflowError`.

I will break the cycle by making `getDoubledNameE` the terminal helper, with no call to another helper. Breaking it at B would also work, but B and C both call E directly. Both B and C call E, and D reaches it through B, so every helper ends there and returns. I will leave the other helpers' unused calls as they are, since they become harmless.

The sibling bindings (`ContainerBinding`, `FrameHolderBinding`, `CleanBindingImpl`, `ConstraintBinding`, `LottieBindingImpl`, `ListItemBinding`) have the same mutual-recursion pattern and need the same fix. A test should inflate the layout and check that all four helpers return the runtime simple name concatenated with itself.